The doc comments on feedPublished and mediaGridRestart say where the merged classes dl and un1 live. un1 has moved, and both classes now document their own kind 2 and (changed, media) hand-offs. These location notes can go stale and mislead, so the comments should just say which shape hands on here.

Right now feedPublished's comment calls dl "compose's merged class" and mediaGridRestart's comment calls un1 "src's merged class". Those remarks say where each class sits, and that is what goes wrong: un1 has moved, so "src's" is probably out of date. Both classes now describe their own dispatch. dl's header lists kind 2 as the feed composer's publish, handed on to feedPublished. un1's header names the (changed, media) shape as showMediaGrid's restart. Repeating the location here adds nothing and will drift again.

I'll cut each comment down to the hand-off itself: "dl kind 2 hands on here" and "un1(changed, media) hands on here". I'm leaving the function bodies as they are, since the callers in dl and un1 already call them with these signatures. This is a comment-only edit, so no test is needed beyond the build still compiling. I should still check the wording against the new class headers so the two sides agree.